When a user picks a video on the template screen and opens the editor, the video is passed along but ignored. The editor loads the template without that video as its background. The picked video should become the editor's background, just as if it had been picked inside the editor. Today the user's choice is silently lost.

The template screen starts EditorActivity with a bundle that carries "selected_video", and EditActivityTest already checks that the path is in the intent. In VideoEditorFragment, though, the templateData branch only calls loadTemplate(templateData). Nothing reads that argument, so backgroundUrl never reflects the picked video. The simplest fix reuses onVideoPicked, the path already taken when a video is picked inside the editor, and calls it right after loadTemplate. That way the template does not overwrite the background afterwards. I also remove "selected_video" from the arguments, probably so the pick is not applied again when the fragment is recreated. I guard on both a null getArguments() and a null value.

In the test, I register the video with VideoToolsTestSupport (1000, 64, 64), build EditorActivity from the started intent, and assert that backgroundUrl equals "file://" plus the path. In the same file, the sticker assertion now reads stickerImage where it used to read imagePath, since the field seems to be renamed elsewhere. The export test's wait condition is also tightened to require a background drawable and exactly one sticker.